In the click listener for popular videos, the field and constructor parameter holding the `HomeFragment.PopularAdapter` are called `holder`. That name suggests a view holder, but the object is the adapter. Every read of the context and the home fragment's interstitial ad goes through this misleading name, which makes the listener harder to follow and invites mistakes when someone later edits the offline check or the ad callbacks. The field should be named for what it actually holds. Nothing about behaviour should change: the offline dialog, the progress dialog, ad loading and opening the player all stay as they are.

`VideoClickListener` stores a `HomeFragment.PopularAdapter` and a position. On click it checks `AppUtils.isOnline` on the stored object's context. If there is no connection it shows the no-internet dialog. Otherwise it shows a progress dialog that cannot be cancelled, loads an interstitial ad through `homeFragment.interstitialAd`, and sets an `AdListener`. That listener either shows the ad or dismisses the dialog and starts `VideoPlayActivity`. All of this reaches the adapter through a field named `holder`, which reads like a RecyclerView view holder. The type says otherwise.

I want to rename both the public final field and the constructor parameter to `adapter`, then update every use inside the listener. That covers the context passed to `isOnline`, `showNoInternetDialog`, the `ProgressDialog`, the `Intent` and `startActivity`. It also covers the interstitial ad's `loadAd`, `setAdListener` and `show` calls. I considered changing the field's type to a real view holder, or passing only the context and the fragment. Either would change the constructor's contract for callers and widen the work beyond naming. A rename keeps the constructor signature the same by type and position, so call sites that pass the adapter still compile unchanged.

The field is public. Any other code that reads `listener.holder` directly would break, so I still need to search the project for such access, probably in the adapter's bind code. The anonymous `AdListener` captures the outer field, so the rename inside the callbacks has to be consistent there too. I am leaving the `progressDialog` handling and the order of dismiss and show alone.

There is no behavioural change to test. Compiling the project is the main check. A smoke test that tapping a popular video still shows the offline dialog when offline, and opens the player after the ad flow when online, would confirm nothing regressed.